The group info screen has no way to see or change whether a group is protected or open. Admins need a clear two-way choice between Protected and Open, with a short hint under it explaining what the current setting means. Switching a group to open should ask for confirmation first, because it loosens who can reach the group. Switching back to protected can happen straight away. Non-admins should still see the current type, but dimmed and not tappable. The highlight should move the moment a choice is made.

The group info list already renders several items with helpers like `SectionLabel`, `Avatar` and `hapticClickable`, and it has a private `GroupInfoItem` class for rows. Nothing in it shows the group's protected or open status or lets anyone change it. The view model exposes `toggleProtected()`, which takes no target value. So the UI alone has to make sure it is only called when the state really changes.

I'll add a section that the caller places inside the lazy list, as a `LazyItemScope` extension. The caller owns `isProtected` and `showMakeOpenConfirm` as `MutableState`, and the composable writes both. `isAdmin` is passed as a read-only `State`. The section has a label, a card-shaped row with two equal-weight segments, and a caption below. A selected segment gets a 2dp border and tinted content: green for Protected, orange for Open. Its label is SemiBold. An unselected segment gets a transparent 0dp border and onSurfaceVariant. Both sets of styling read the same `isProtected` value with opposite conditions, so exactly one segment is highlighted at a time.

Because `toggleProtected()` flips rather than sets, I gate each segment's `enabled` on both admin status and the inactive side. Protected is clickable only when `isAdmin && !isProtected`. Open is clickable only when `isAdmin && isProtected`. Tapping the side that is already active therefore does nothing. I could instead let both segments always be clickable and compare values inside the handler, but putting the check in `enabled` also removes the haptic and ripple from a tap that does nothing. For non-admins I dim the whole row to 0.5 alpha. The alpha does not block input, so the per-segment `enabled` checks are what actually block it, and both must keep reading the same flag.

The two directions behave differently. Tapping Protected sets `isProtected` to true before calling the view model, so the highlight and caption update right away. Tapping Open only raises `showMakeOpenConfirm`. I reuse the existing `DeleteConfirmationDialog` with `isDestructive = false` rather than build a new dialog. Both its callbacks clear the flag. Only confirm sets `isProtected` to false and calls `toggleProtected()`, once. Dismissing leaves the group protected. One edge case still needs a look: if `toggleProtected()` fails, the optimistic value may drift from the real group state. The caller probably resyncs `isProtected` from the group flow, and I should check that.

Other changes: imports for `padding`, `alpha`, `Color`, `FontWeight`, `sp`, `Shapes`, `phantomCard` and the dialog, plus the group type, protected, open, hint and make-open strings in resources. `cardShape` must already be in scope in this file. The screen that hosts the list needs to remember the two mutable states and render this item.

Tests should pin down the following. An admin tapping Protected while the group is open calls `toggleProtected()` exactly once and flips the caption. Tapping the active segment makes no call. Tapping Open shows the dialog without changing state. Dismissing the dialog leaves the group protected and makes no call. Confirming makes the group open and calls `toggleProtected()` once. A non-admin's taps on either segment make no calls and change no state.